The live chat room list adapter keeps an extra local copy of the row position only so the delete-comment confirmation dialog can pass it on. That copy is clutter. The confirmation should use the row's own position, and deleting a comment should behave exactly as it does now.

Right now `getView` copies `position` into a final local, `clickPosition`, just before the block that only certain user IDs can reach. The positive button's `DialogInterface.OnClickListener` then calls `deleteLiveComment(clickPosition)`. The copy exists only to give the anonymous class something it can capture. If `position` is already final in the `getView` signature, or effectively final under the Java level the project builds with, the listener can capture it directly. The listener set up just above this block probably captures it the same way already, but I still need to check the signature.

I'll remove the local and pass `position` straight to `deleteLiveComment`. The user-ID check, the dialog text and the cancel button stay as they are. A test should confirm two things: the adapter still compiles, and confirming deletion on a given row still removes that row's comment.